The class that narrows RequestBuilder options to GlideRequest imports several Glide types from short packages with unclear names instead of from Glide's real packages. It probably fails to compile, or binds to the wrong types, against Glide. It should build against the standard Glide library.

Right now the class imports some types correctly from com.bumptech.glide: TransitionOptions, DecodeFormat and DownsampleStrategy. But it takes BaseRequestOptions and RequestListener from h3, Key, Option and Transformation from q2, and DiskCacheStrategy from s2. Those package names are unclear and do not match where Glide keeps these types. Any override or delegating call that uses them would then disagree with RequestBuilder's real signatures. I could add local packages with those names or wrapper types, but that would split the type hierarchy and break the overrides. The direct fix is to import each type from its actual home: com.bumptech.glide.request for BaseRequestOptions and RequestListener, com.bumptech.glide.load for Key, Option and Transformation, and com.bumptech.glide.load.engine for DiskCacheStrategy.

The method bodies stay as they are. Only the type bindings change. Other files in the project probably use the same odd packages, so I need to search for h3, q2 and s2 imports elsewhere and fix them the same way. The main check is that the module compiles. A test should also confirm that methods such as diskCacheStrategy, transform, signature, set and listener still override or delegate to the RequestBuilder versions, and that they return GlideRequest.